The query page's grade, college, major and class selections all start from a default placeholder item, and it resets the class and major to that placeholder on refresh. The method that supplies these placeholders is named like an accessor for a shared default, so it is unclear whether each field gets its own object. The placeholder factory should plainly say it returns a new item each time, and this page should use it.

Today StudentInfoQueryPage sets grade, academy, specialty, classInfo and notStudentAcademy from each item type's getDefault(). refreshClass and refreshSpecialty also assign getDefault() and then put the placeholder's name into classValue or specialtyValue. These fields are package-private so StudentQueryCallback can read and replace them. The name getDefault reads like it returns one shared default. That matters most for academy and notStudentAcademy, which are kept apart on purpose so that each tab keeps its own college choice. If the two fields could hold the same object, that separation would be in doubt. I still need to check whether anything mutates these items in place.

The item classes rename their factory in other files. This file only moves its call sites to the new name. I am not caching one default per type here, because that would bring back the aliasing the name should rule out. Every other caller of the old method across the project has to move too, or the build breaks. A test should pin down three things. Two factory calls return distinct objects that share the same placeholder name. refreshClass and refreshSpecialty still show that name. Changing academy leaves notStudentAcademy untouched.